Several spots still hand back two values through the project's own ObjectPair wrapper: the event date bounds, the EPG grid image size, the player surface size and the play/pause icon choice. Every caller must import an extra type just to hold two values. These should use Kotlin's standard Pair, so call sites read naturally and the custom wrapper can go away.

At present, eventDateBounds maps each event's startTime into systemZoneId and takes the LocalDate. It drops events with no start time. If nothing is left it returns null, and otherwise it returns ObjectPair(dates.min(), dates.max()). The only reason ObjectPair appears is to carry two values, and the standard Pair already does that. Switching the return type to Pair<LocalDate, LocalDate>? keeps the null case and the min/max meaning as they are. I'll also drop the unnamed.ObjectPair import.

I need to check every caller of eventDateBounds. They probably use first/second or destructuring, and both still work with Pair. The same swap applies in rememberEpgGridImageSize, in PlayerViewContainer's surfaceViewLayout state, and in the named-argument play/pause pairs in SpatialCenterControlView, since Pair accepts first= and second=. I still have to search for any remaining ObjectPair use before deciding whether the type can go. A test should cover two cases: an empty or all-null startTime list returns null, and mixed dates return the earliest and latest local dates as first and second.